The layout code across the screens uses names that don't say what the values are. The grid of level buttons is centred with margins called fastX and fastY. The vertical offset that centres the 16:9 area is called GLITCH_Y in the other screens. A touch handler parameter is named buttonS. Anyone reading or changing the layout has to work backwards from the formulas. I want these names to describe their values. Behaviour and positions should not change at all.

In the level screen, two locals are computed up front. fastX is half the screen width left over after levelX buttons and their gaps. fastY is the same for the stage height with levelY rows. Each button's position is then built from these values: x shifts by one screen plus transitionSpace per page and then by column, and y counts down from the top of the stage by row. So they are the margins that centre the grid. "fast" says nothing about that, which is why I'll call them gridMarginX and gridMarginY. This file already uses letterboxY for the camera shift. The menu, money, bonus and game screens still call that same offset GLITCH_Y. I'll rename it there, along with the comments that mention it, so all the screens agree. In the money screen I'll also change the touchUp parameter from buttonS to button.

This is a pure rename. The formulas, the camera translates and the setPosition arithmetic all stay as they are. GameScreen's letterboxY is a public field, so I need to check whether any other class reads GLITCH_Y and update those too; the compiler will catch any I miss. Within each method, the new names must not clash with existing locals or fields. No new test is needed beyond a build. A quick visual check should show level buttons and menu content in the same places as before.